In the anchor info dialog, the local variable that holds the report button's left icon is named `nobleReport0`. The name reads like a leftover, is unclear, and says nothing about what it holds. It should be renamed so the code explains itself, with no change to how the dialog behaves.

In this branch of `AnchorInfoDialog`, the code sets the report text to white. It then loads `R.drawable.icon_noble_dialog_report` through `getContext().getResources().getDrawable`, bounds it to its minimum width and height, and sets it as the left compound drawable of `report`. The only problem is the local name `nobleReport0`. The "0" suffix has no clear meaning, and "noble" describes the resource's theme rather than the variable's role. A name like `reportIcon` tells a reader at once that this is the icon shown on the report control.

I'm keeping the change purely cosmetic. The deprecated `getDrawable` call, the bounds logic and the drawable resource all stay exactly as they are, so nothing visible changes. The variable is local to this block, so no other code needs updating. I only have to make sure the new name doesn't shadow or clash with another local in the same method. There's nothing new for a test to pin down. At most, a check that the report control still shows its left icon after the dialog is set up.